The Lahore and Islamabad squad tests cast the list view they look up to ListView by hand, which the compiler and IDE flag as redundant. The tests should read cleanly with no redundant casts and no warnings, while checking the same squad rows.

Both tests build the activity with Robolectric, look up the squad list by id (R.id.lahore_listview and R.id.islamabad_listview), cast the result to ListView and pass it to assertSquadRow. The cast is probably flagged as redundant because findViewById is generic in the SDK the project compiles against. The return type can then be inferred from assertSquadRow's parameter, which is probably ListView, so the explicit cast does nothing except add noise.

The simplest fix is to drop the cast and let inference do the work. Changing assertSquadRow's parameter type would be wider than needed. The assertions stay the same: row 2 is "Sunil Narine" for Lahore and row 19 is "Mohammad Hassan" for Islamabad, along with their drawables. The tests still pin down those rows. I should check whether other screen tests use the same cast, and whether the ListView import is still needed elsewhere in the file.